RoundImageView reads its XML attributes by bare position in the styleable array: mode from slot 0, radius from slot 1. If the attribute order in the styleable ever changes, mode and radius silently swap or read the wrong value, and the KDoc for radius points at "index 1", which tells a reader nothing. The drawing code also redeclares a local that shadows `drawable` and force-unwraps the bitmap, and the square-size variable has an unclear name. I want the view's behaviour unchanged but the code readable and resistant to attribute reordering.

In `init`, the view calls `obtainStyledAttributes` with `R.styleable.RoundImageView` and then asks `ta.hasValue(0)` / `ta.getInt(0, BORDER_RECT)` for the mode and `ta.hasValue(1)` / `ta.getInt(1, radius)` for the radius. Those numbers only work while the generated styleable array happens to list roundMode first and roundRadius second. The build decides that order, not this class, so a new attribute or a reorder could shift the slots with no compile error. The generated constants `R.styleable.RoundImageView_roundMode` and `R.styleable.RoundImageView_roundRadius` always match, so I'll use them. Nothing else changes: the mode still defaults to `BORDER_RECT`, and the radius still keeps its 10dp pixel default unless the attribute is present, which is then read with `getInt` and used as a plain int with no dp conversion. I'll update the KDoc to name roundRadius rather than "index 1". A reviewer may ask why `getInt` stays rather than `getDimensionPixelSize`. Switching would change how existing layouts render, so that is a separate decision.

In `onDraw`, the `BORDER_CIRCLE` and `BORDER_RADIUS` branches each open with `val drawable = drawable`. That local shadows the view's own property and adds nothing, so I'll drop it and pass the property straight to `createBitmapFromDrawable`. The branches also write `bmp!!`. I want to remove that, but the call only compiles without `!!` if the helper's return type is non-null. I need to check that signature, and if it can return null, the null has to be handled some other way rather than just dropping the operator. In `onMeasure`, the square side is in a variable named `can`, which I'll rename to `size`. The `Math.min` of measured width and height and the `setMeasuredDimension` call stay exactly as they are.

The same kind of cleanup fits the neighbouring custom views. FixedAspectRatioFrameLayout reads its ratio from index 0 and should use its named styleable constant. The other views have their own shadowing or vague locals (`window`, `t`, `rounding`, the shadowed `strokeWidth`, and a needless `var shouldInitW`), and those can be tidied at the same time, so the whole set reads consistently.

None of this should change behaviour, so a test should check that nothing moved. Inflating RoundImageView with roundMode and roundRadius set should give the same mode and the same pixel radius as before. With no attributes, the view should fall back to `BORDER_RECT` and the 10dp default. In circle mode, a non-square measure spec should still produce a square whose side is the smaller dimension.